Synchronising data leaves database cursors open and hides write failures. Several loops reopen a child cursor for each parent row without closing the previous one, and the lote existence check never closes its cursor. Failures while saving sheet attributes, template-sheet attributes and their allowed values are only printed, so a partial sync looks successful. Saving a track reports success even when some of its points failed. Dependant-ambiente lookup can also crash when there is no current attribute. I want cursors released, failures reported to the caller, and the missing-attribute case handled without crashing.

Right now the point-of-monitoring loops reassign cursor2 for each PuntoMonitoreo, through getAllPomsInfoReqByParentLightWeight and getAllPomsInfoReqByParent, and never close the cursor they replace. The campania loop does the same with cursor3 from getAtributosxLote. Only the last cursor can be closed after the loop, so every earlier one stays open until it is collected. On a large sync that is one open cursor per parent row, with the risk of running out of cursor windows. existeLote opens a cursor from getLote, reads getCount, and returns without closing it at all.

For the loops, the smallest fix is to close the previous cursor right before reassigning it, with a null check, since the variable is null on the first pass. That leaves the existing close after the loop in place and doesn't restructure the loop bodies. For existeLote I'll wrap the work in try/finally so the cursor is closed on the return path as well as on an exception.

The bigger problem is error handling. actualizarAtributos handles attributes in blocks of 25 and recurses for the remainder. Each level has its own catch that only calls printStackTrace, so a failed block is dropped and the other levels carry on. actualizarSheet throws when insertSheet returns zero, but then calls into this code, whose failures disappear. The template-sheet attribute insert and actualizarAtributosValuesTemplateSheets follow the same print-and-continue pattern. The caller therefore can't tell that a sheet was half written, and if a surrounding transaction exists it probably commits. I could make these methods return a boolean, but actualizarSheet already signals failure by throwing SQLException, so throwing the same type keeps things consistent. Each catch will still print the trace and then rethrow an SQLException with a Spanish message in the style of the existing one, passing the original exception as the cause. I need to confirm the two-argument SQLException constructor is available at the project's minimum API level. Because each recursion level rethrows, one failed block now stops the calling levels too, and the comments describing the old behaviour have to say this. Callers of actualizarSheet and the template-sheet path need a look to make sure they handle or pass on the exception and don't assume these methods never throw.

The track save is the exception to that approach. Its contract, stated in its comment, is that it never throws and returns a boolean. bResult probably becomes true once the track row is written, so a failing point is caught and the method still returns true. Setting bResult to false in the catch makes the return value mean the whole track and all its points were stored, without changing the never-throws contract. The comment needs updating to match.

In the dependant-ambiente lookup, the loop over otrosAmbientes calls atributoActual.getValorTexto() without checking atributoActual, so a missing current attribute crashes the lookup. Adding a null check to the condition means nothing matches in that case, which fits the existing rule that a null text never matches.

Tests should check that a failure on an attribute row in a later block makes actualizarSheet throw, and that template values failing propagate too. They should also check that the track save returns false when a point insert throws and true when everything is written, and that the ambiente lookup returns an empty list instead of crashing when the current attribute is null. For cursors, running the point loops over many parents with strict-mode leak detection turned on should report no leaked cursors.